Tweeting the game time fails on current Android versions. Posting with saved tokens and starting the Twitter sign-in both make network calls on the UI thread, and the platform blocks that, so the tweet never goes out or the app errors. Also, a Tweeter that has already posted cannot post again, because the second attempt is rejected when the consumer credentials are set again. I want posting and sign-in to work without blocking the UI, the "Tweet Posted" and error toasts to still appear, and one Tweeter to be able to post more than once.

Today updateStatus and authenticateUpdateStatus each call mTwitter.setOAuthConsumer with CONSUMER_KEY and CONSUMER_SECRET and then go straight to the network, with mTwitter.updateStatus or getOAuthRequestToken, on whatever thread calls them. That is the UI thread, since these are reached from the game screen, and modern Android refuses network I/O there. The status toast, tweetStatusPopUp, touches a view from the passed-in layout and shows a Toast. So it must stay on the UI thread once the network work moves off it.

The second failure comes from the repeated setOAuthConsumer. twitter4j refuses a second consumer key pair on the same instance, so any second call through one Tweeter throws. The right place to set the consumer is the constructor, right after TwitterFactory().getInstance(), once per client. updateStatus then only sets the access token from mAccessToken and mAccessTokenSecret, which come from the last load or save.

For threading I use a plain Thread with a Runnable in each entry point, not an AsyncTask. That keeps the shape of the existing methods: the try/catch bodies stay as they are, just wrapped. The parameters must become final so the anonymous class can capture them. In authenticateUpdateStatus, the request token fetch happens on the worker thread. startActivityForResult with request code 2501 goes back through mActivity.runOnUiThread, so the Intent becomes final too. Rather than make every caller remember to hop threads, tweetStatusPopUp itself wraps its body in runOnUiThread. Then both the success and error paths in both methods are covered, and a call already on the UI thread still works. TwitterLogin.onNewIntent needs the same treatment for its access-token exchange and post, with its toasts and finish() sent back to the UI thread.

Edge cases: the worker thread may finish after the activity is gone. runOnUiThread on a finished activity probably just posts to the looper, and I'm not guarding that beyond what's there. The TwitterException catch still runs on the worker and routes through the popup, so errors still reach the user. The access token is set before the thread starts, so the thread reads a consistent token.

Tests can no longer check the toast right after calling tweet, because the result arrives asynchronously. They need to idle the main looper in a bounded loop until a toast starting with "Tweet" appears. The sign-in test has to wait for the started activity rather than read it at once. It should then check that TwitterLogin is finishing after the callback. A new test should build one Tweeter with saved tokens, post two statuses in a row, and expect "Tweet Posted" both times. That check would have caught the repeated consumer call.